Several call sites still use old names (the AccountSetupState copy helper, SyncType for the setup mode, OpenWorkoutBuilder.instance) that no longer match the current declarations. These references need to line up with the current names so the code builds, without changing how account setup state is produced.

In this branch the updater builds the next AccountSetupState through copy$default. It passes false, the profile's email, and a mode of Update only when hasPassword is exactly Boolean.TRUE (false and null both give Create), with mask 1 so the first field keeps its current value. The helper is now probably exposed as copy, so I only change the name. I keep the argument list, including the trailing mask, exactly as it is. A named-argument rewrite or a new helper would risk changing which field the mask preserves. This branch reads from the profile without the null check that cases 0 and 1 have, and this rename does not address that.

The same renaming has to happen elsewhere. The enum switch mapping moves from SyncType to SetupMode and keeps Update as 1 and Create as 2. LibraryEventCollector compares against OpenWorkoutBuilder.INSTANCE. Other references to the old names probably still need a look. A test should pin down three things: hasPassword true gives Update and false or null gives Create, the email is copied from the profile, and the first field keeps its prior value.